The BraraLor click handler is still written against a set of unclear in-house names (core.Unit, functions.Function1, runtime.Intrinsics, a cryptic camera-permission helper on com.bumptech.glide.c_2) and reads fragment fields directly. Its null checks also pass the message before the value. The same screens' result handlers and the driver profile handlers are moving to the standard Kotlin runtime types and readable accessors. This handler should follow them, so the registration flow is consistent and easy to follow. Camera tap and confirm tap must behave exactly as today.

This handler is a Function1 with two variants. Variant 0 handles the camera tap. It reads the camera permission state for the BraraLorFragment and picks a branch by ordinal. Ordinal 0 calls launchCamera. Ordinal 1 launches a request for "android.permission.CAMERA". Ordinal 2 shows the settings dialog from PermissionDialogs. Any other value throws NoWhenBranchMatchedException. After whichever branch runs, it logs the "tap.camera_identification" ActionEvent. The default variant takes the chosen File, null-checks it, sends a RegisterAuthorization intent through the fragment's IntentDispatcher, and logs "tap.confirm". There is also an unused CacheKey local read from PermissionDialogs.cacheKey, which does nothing.

The problem is the vocabulary, not the logic. The class depends on core.Unit, functions.Function1 and runtime.Intrinsics rather than kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls to checkNotNullExpressionValue and checkNotNullParameter put the message string first. Kotlin's Intrinsics takes the value first and the name second, so switching the import means swapping the arguments too. Otherwise the checks would test the string literal and never the actual activity or file.

I will move to the Kotlin types, drop the dead CacheKey lookup, and name things after what they do. The permission state comes from CommonUtilsKt.getCameraPermissionStatus. The dialog comes from PermissionDialogs.CAMERA.createDialog. Fragment state is read through getScreenTracker, getIntentDispatcher and getDocumentLauncher rather than fields like permissionLauncher and filePathsLazy. This matches what the sibling ProfileActionHandler and the result callbacks are doing, which keeps one idiom across the registration screens. I am deliberately not restructuring the nested ordinal ifs into a when-style chain like the profile handler. A pure rename is easier to verify. I need to confirm that getDocumentLauncher really returns the launcher registered for the camera permission, because its name does not say so. I also need to confirm that getIntentDispatcher returns the same dispatcher that filePathsLazy resolved to, so the RegisterAuthorization intent reaches the same place.

The ordering of side effects must not move. The tap event is logged after the permission request or dialog, not only when the camera opens. An ordinal outside 0 to 2 still throws before logging. A null File still throws at the parameter check, before the intent is sent or "tap.confirm" is logged. The Integer in variant 0 is still only null-checked through getClass.

Tests should pin each camera-tap ordinal to its effect: 0 launches the camera, 1 launches the request with "android.permission.CAMERA", and 2 shows the camera dialog. Each of those must log "tap.camera_identification". For the confirm variant, a non-null file should produce exactly one RegisterAuthorization carrying that file, followed by the "tap.confirm" event. A null file should throw with no intent dispatched and nothing logged.